The appointment list item binding names its views generically: ivIconOne, ivPhotoTwo, tvDetailThree, tvTimeTwo and so on. Nothing in these names says what a view shows. The binding code that fills them has to keep a mental map from "tvStatusTwo" to "address" and from "tvTimeTwo" to "remark". With so many same-typed views that is error-prone, and the constructor's own doc warns that a swapped pair compiles but binds the wrong view. I want every view field named for its content, so that the code setting text, images and visibility can be checked by reading it.

The abstract binding class declares its views as public final fields and assigns them in one long constructor. There are two ConstraintLayouts, four ImageViews, two RoundedImageViews, eleven TextViews and a View. The names are positional: ivAvatar, ivIconOne through ivIconThree, ivPhotoOne and ivPhotoTwo, tvNameOne and tvNameTwo, tvDetailOne through tvDetailThree, tvStatusOne and tvStatusTwo, tvTimeOne and tvTimeTwo. Only tvDelete, tvEdit, divider and the two layouts say what they are. The subclass MemberCardBinding shows the real meaning. It puts rightAvatarUrl into ivPhotoOne and leftAvatarUrl into ivPhotoTwo. Into the text views it puts leftNickName, leftShowStr, rightNickName, leftMemberCodeStr, rightShowStr, dateStr, addressStr, matchmakerNameStr and remarkStr. It toggles visibility of ivIconOne and tvTimeTwo together for the remark.

The problem is readability and correctness, not behaviour. Because the types repeat, the compiler can't catch a swapped argument or a wrong field in a setText call. The constructor comment already admits this. Meaningful names don't add type safety, but they make a mismatch like putting an address into a date view visible on review.

I rename each field to match the value the subclass already binds to it. The photos become ivRightAvatar and ivLeftAvatar. The text views become tvLeftNickName, tvLeftShow, tvRightNickName, tvLeftMemberCode, tvRightShow, tvDate, tvAddress, tvMatchmaker and tvRemark. The icon that hides with the remark becomes ivRemarkIcon. For the remaining icons and the old ivAvatar I pick ivDateIcon, ivAddressIcon and ivPairHeart. Those names are probably right from the layout, but I should check them against the XML, since the binding code doesn't confirm them. I keep the constructor's parameter order and the left/right layout order exactly as they are. Reordering parameters to group left and right views would be tidier, but every bindings[n] index in the subclass constructor call would then have to move too. That is precisely the swap the doc warns about. A pure rename keeps the positional mapping intact. The doc comment's "One, Two and Three views" wording no longer fits, so I restate it in terms of the image views and text views.

Every reference in MemberCardBinding has to follow. That covers the setVisibility calls, the setText and bindImageUrl calls, the setTag(null) block after mapBindings, and the comment explaining that a null or empty remark hides the remark icon and line. Any other subclass, adapter or view holder that reads these public fields needs the same update. I'll search the project for each old name rather than assume MemberCardBinding is the only user.

Edge cases: the remark visibility logic must still hide both ivRemarkIcon and tvRemark together. Then the "null" text that remarkStr carries for a null remark stays unseen. The memberCodeText field belongs to the subclass and is not renamed here. Nothing about dirty flags or binding indices changes.

A test should fill an item with distinct values for each side and each field. It should assert that each named view shows the matching value. The left and right avatars and nicknames must not be crossed, and date, address, matchmaker and remark must land in their own views. With an empty remark, the remark icon and remark text should be GONE.